Several names in the saved-routes screen say something other than what the code does. The launcher called a "location settings" launcher opens the app's settings page. The handler for returning from the route editor is named after saving a GPX file. A function called "show error" starts the system's location-resolution dialog. Parameters use opaque names like `srdc`, `it` and `p1`. Anyone reading or changing this screen is misled by these names. I want names that match the behaviour, and the same wording in the related activities. Nothing the user sees should change.

The saved-routes activity works, but its names get in the way. `locationSettingsLauncher` and `launchLocationSettings` pass through `openAppSettingsWithLauncher`, so they open the app's settings page, not the device location settings. `resultLauncherOfSavedItemClick` and `onSaveGpxResult` handle the return from the edit screen and reload the list only on RESULT_OK. Saving GPX goes through a different launcher, `saveGpxLauncher`. `showLocationResolutionError` shows no error at all. It checks for RESOLUTION_REQUIRED and starts the resolution flow, and otherwise does nothing. Each name suggests the wrong thing to the next reader.

I will rename by behaviour: `appSettingsLauncher` and `launchAppSettings`, `editRouteLauncher` and `onEditRouteResult`, and `startLocationResolution`. The comment in the draw-route launch code names the edit launcher, so it changes with it. The parsed `SaveRouteDataClass` becomes `savedRoute` everywhere, including the multi-share loop and the rename handler. The explicit `it: View?` lambda parameters become `view`. The inflater's `p1` becomes `inflater`. In the rationale dialog call, `tag` and `text` become `title` and `message`, matching the order `PermissionHelper.showRationaleDialog` takes them. The export callback reuses one `var string` for the GPX body and then for the toast text. I will split that into a `val gpx` and pass the toast string directly. In `onShareResult`, the bare `result?.resultCode` expression does nothing, so it goes. The `first` and `json`/`allData` temporaries are inlined, since each is used only once.

I am choosing rename-only over restructuring. For example, the code seems to invite merging the two draw-route launchers or moving the popup actions somewhere else. I am not doing that because it would change behaviour, and I want behaviour fixed: the edit launcher still reloads only on RESULT_OK, the draw launcher still always reloads, and the route JSON is still parsed once when the popup opens.

One step is not purely a rename. The `context as Activity` cast inside `addOnFailureListener` is dropped, here and in MainActivity's `navigateWithLocation`. The Activity overload of that listener only resolves if `context` is already known to be an Activity at that point, probably through an earlier smart cast. I still need to check that in both places. If it is not, the call would bind to a different overload or fail to compile. `startLocationResolution` keeps its `Context` parameter and its own `ApiException` cast, so its behaviour for non-resolvable status codes and for SendIntentException is unchanged.

The same cleanup goes into the other activities so the vocabulary matches. MainActivity gets `launchAppSettings`, and its `startLocationFlow`/`requestLocationFlow` become interstitial-named, because they only show an ad. SettingActivity gets `openRateApp` and renames the choice-listener parameters. SplashActivity renames `showPermissionRationale`'s parameters to `title`/`message`, keeps the same argument positions, and renames the granted-permission list. Overridden listener methods can rename their parameters freely in Kotlin, though it is worth checking that no caller uses named arguments against the old names.

Tests should show that nothing changed. Returning from the editor with RESULT_OK reloads the saved list, and any other result does not. Exporting writes the GPX text to the chosen document and shows the success toast. Sharing hides the loading dialog whatever the chooser returns. The rationale dialog still shows the location-permission title and message in the right slots, and its positive action opens app settings when no rationale should be shown and otherwise requests the location permissions again. A location-settings failure with RESOLUTION_REQUIRED still launches the system dialog from both MainActivity and this screen.